The object table view decides which columns to show and how toggling "show all columns" behaves by comparing against bare numbers 0, 1, 2 and 3. Nothing in the code says which number means basic, all, customized or "no prior state", so the logic is hard to read and easy to break if the values ever change. Please make these comparisons and defaults use the project's existing named column-type values, with no change in behaviour: the same formats are picked, and the toggle still returns to the remembered type or falls back to basic columns.

Right now the view keeps two current column types, currentColumnTypeObj and currentColumnTypeMbr, plus two backups, columnTypeBeforeToggleObj and columnTypeBeforeToggleMbr, that both start at 3. Format selection treats 2 as customized, 0 as basic and anything else as all columns, for both the object and member view types. The toggle code checks for 1 to decide whether all columns are showing. If they are, it restores the backup, or calls showColumns(0) when the backup is still 3. If they are not, it saves the current type and calls showColumns(1). The column-setting routine near getColumnId repeats the same 2/0 tests to set formatRequired.

The problem is readability and coupling, not wrong behaviour. The meaning of each number lives only in comments. Those comments are scattered: one inside the object case, one inside the toggle, the Javadoc on the backups. A reader has to piece the mapping together. Any caller that passes a column type into showColumns must also know the raw numbers.

The class already implements IObjectTableConstants, and the TABLE_VIEW_FORMAT_* and TABLE_VIEW_* values it uses come from there. So the natural fix is to use named column-type constants from the same source: TABLE_VIEW_SHOW_COLUMN_DEFAULT, TABLE_VIEW_SHOW_COLUMN_ALL, TABLE_VIEW_SHOW_COLUMN_CUSTOMIZED and TABLE_VIEW_SHOW_COLUMN_UNKNOWN. I do not want to declare private constants in this class. That would create a second set of names for values that showColumns callers elsewhere probably already pass by name, and the two sets could drift. I still need to look at the interface to confirm these four exist and equal 0, 1, 2 and 3. The whole point is that behaviour stays identical, and the unknown sentinel in particular has to stay distinct from every real type. I am also not turning the if/else chains into a switch or an enum. Keeping the structure lets the change be a pure substitution that is easy to check.

Every place needs the same treatment: the two field initialisers, both branches of the format decision, the object and member halves of the toggle, and both halves of the column-setting routine. If I miss one, the code becomes a confusing mix of names and numbers. The else branches that default to the "all" formats stay as catch-alls, so any unexpected value still maps to all columns, as it does now. The existing comments quote the numbers. They remain accurate once the constants are confirmed, so I leave them alone rather than widen the change.

There are a few edge cases. A backup still holding the unknown sentinel must keep falling back to the default type, not to the sentinel. Customized has to keep winning over default in the ordering of the if/else chains. The member and object paths keep separate backups, so toggling one view type does not disturb the other.

A test should pin down that for each view family, types default, all and customized map to the DEFAULT, ALL and CUSTOMIZED formats respectively. From the default type, a toggle goes to all columns and a second toggle comes back to default. From customized it returns to customized. And with no recorded prior type, toggling off "all" lands on the default columns. It would also be worth asserting the constants' numeric values, so that a later edit to the interface cannot silently change persisted preferences.